The editor panel tests keep their own copies of the helper that waits for a panel's list page to fill, then measures and lays it out so its first item can be tapped. The look-panel tests and the clip-panel tests each have a near-identical private version, and the two already differ in how they decide the list is ready. There should be one shared helper, available to every editor panel test, so that the tests wait for the same condition and fixes are made in one place.

Right now the look-panel test class has a private `page(Fragment)` that polls the panel's child fragments for a `DataSelectionFragment` with a view. It takes its `rv_data` RecyclerView once the adapter has more than zero items, then measures it and lays it out at 400 by 400. The clip-panel test class has `page(Fragment, int)`, which does the same search but waits for the item count to equal an exact number. It then lays the list out through a separate `laidOut` helper. Both classes extend `EditorPanelTest`, and that class already owns `waitFor` and the click helpers. It is the natural home for this.

I'm moving the exact-count version up into `EditorPanelTest` as a protected static `listPage(panel, count)`, with `laidOut` beside it. The base class then needs the `RecyclerView` and `R` imports. I'm keeping the exact-count form instead of the "any items" form because it is the stricter check. A test that says how many entries it expects will fail clearly if the server returns more or fewer. With "greater than zero", it could tap a half-filled list.

In the subtitle-template test, the server registers a single "Plain.zip" package, so I call `listPage(panel, 1)`. The transition test keeps its count of 1 under the new name. The private helpers go away from both classes, and so does the now-unused RecyclerView import in the look tests. There may be a stray `View` or `DataSelectionFragment` import left in those files that still needs a look. The tests themselves should behave as before. Each one still waits for its single downloaded entry, taps it, and checks that the template or transition got applied.